The K750 control screen test still presses buttons by calling performClick on views. That skips whether a finger landing on the visible label actually reaches the control. The clean button's word, the "Cleaning preferences" row and the schedules title should all be driven by a real tap. Several entry points are not covered at all. Nothing checks that the Help icon beside a tip offers a working "Start cleaning" and that Close hides the tip. Nothing checks that the last-clean lines, "Cleaning records" and "Voice prompts" open the right screens. Without this, a layout change could silently break what users touch.

Right now the test grabs views and calls performClick on them. It does this for clean_control_static three times (start, pause, resume), for pref_arrow_lay, and for the sched and pref views in the schedule section. performClick fires the listener no matter what covers the view or where its text sits. The test passes even if a user's finger on "Clean" or "Cleaning preferences" would hit a different view. The file already has a tap(screen, id) helper and Finger.tap, used for things like dv3ss_tv_tips_help. So I'll move these presses over to taps that go through touch dispatch.

For the clean button I also want to pin that the word the finger is aimed at really is "Clean". The label probably sits as the second child of clean_control_static's parent, so I'll assert getChildAt(1) of that parent reads "Clean". Then tap(screen, R.id.clean_control_static) covers start, pause and resume, each followed by the same awaitRobot/await checks as before. For preferences I'll tap R.id.clean_pref instead of clicking pref_arrow_lay, since clean_pref is probably the row carrying the "Cleaning preferences" text a user aims at. The schedule section likewise taps R.id.sched_title and R.id.clean_pref. Those open the same AppointmentActivity and CleanPrefActivity intents already asserted.

For the tips area I'll add a tap on dv3ss_img_help after the existing tips-help check. The guide it opens is probably added as the last child of android.R.id.content, so I'll walk to that child's first child and read its first TextView, expecting "Start cleaning". A Finger.tap on it should make the robot answer getCleanInfo with "\"state\":\"clean\"". Then tapping dv3ss_tips_close should hide dv3ss_tv_tips_help. I'll await that rather than assert it, because hiding may happen after a robot round trip. Reaching into the overlay by child index is fragile, but the guide views probably have no ids I can look up, so it's the simplest path for now.

In the schedule section I'll cover three more entry points. Tapping record_time should start WorkLogV2ActivityV2 with a non-empty "id_lastest_item" extra, the misspelling being the key name as the app uses it. Tapping more_record should open the same activity without that extra, so the list shows all records rather than one. Tapping voice should open RobotVoiceActivityV2. The contrast between the two work-log intents is the important part, since both target the same class.

These routes likely depend on module versions. openControlScreen binds the robot with BoundRobot.atVersions for appointment, mapmanager and warning only. I'll add "work_log", "2" and "deebot_voice", "2" so the router picks the v2 work-log and voice activities. I'll also import WorkLogV2ActivityV2 and RobotVoiceActivityV2. assertFalse is needed for the extra check and may need a check that it's imported. ViewGroup and TextView casts are already in use.

The new tests should pin down several things. The visible labels must be what the taps land on. Each touch must yield the intended robot command or activity. The help guide's first action must start cleaning and close must hide the tip. Record-specific and all-records navigation must be told apart by the presence of the id extra.